This fragment, like several other fragments and loader coroutines, updates its observable state through a method with the unclear name `QQJcD`. That applies to navigation events, the progress flag and the selected month. Nobody can tell from the call what it does or whether it is allowed off the main thread, and the force-logout path calls it from an IO coroutine. I want these updates to use the standard, thread-safe way of publishing a new value, so the code reads plainly and still behaves correctly from background threads.

Today every state change in the dialog-result handler and in `onDestroy` goes through `QQJcD`. That covers navigation events for the drive-diagnosis start screen and the pre-login top, `progressVisible` on both the base and local view models, and `indexMonth` being reset to null. The force-logout branch makes these calls inside `lifecycleScope.launch(Dispatchers.IO)`, so any replacement has to be legal off the main thread. These fields look like `MutableLiveData`, which I still need to confirm. `postValue` therefore fits better than `setValue`, because `setValue` would fail on the IO thread. I use `postValue` at the main-thread call sites too, so the whole handler works one way.

`postValue` is asynchronous. Observers receive the value on a later main-thread pass, and several posts made before that pass collapse to the last one. I want to check two things because of this. First, the force-logout sequence posts `true`, then `false` in `finally`, while the outer handler posts `false` right after launching. The observed end state should still be hidden progress, but a brief `true` may or may not appear. Second, the null for `indexMonth` in `onDestroy` now arrives a little later. That is probably harmless as long as the view model outlives the fragment, and the observer still takes its fallback branch to the current month.

The other fragments and coroutines need the same swap, and I should search the project for any remaining `QQJcD` calls. Tests should use an instant task executor and assert three things. Each dialog id posts the expected navigation event. `progressVisible` ends `false` after force logout even when logout throws. `indexMonth` becomes null after `onDestroy`.